The editor action handler bound to the email field, editTextEmailRegister, in LoginAfterTutorialDialogFragment is named as if it handled a password field. That misleads anyone reading the code or an injection error message. The handler's name should reflect that it handles the email field's editor action.

In LoginAfterTutorialDialogFragment, onTextPassEditorAction carries @OnEditorAction(R.id.editTextEmailRegister). When the action is IME_ACTION_SEND it calls onBtnRegisterClick. The name suggests a password field, but the view is the email AutoCompleteTextView. The injector does one findRequiredView lookup for both the mEditTextEmailRegister field and this listener. Its description string, "field 'mEditTextEmailRegister' and method 'onTextPassEditorAction'", is what appears in the error when the view is missing, so that error names a method that has nothing to do with passwords. I'm renaming the method to onEmailEditorAction rather than moving the annotation to some other view, because the binding itself is correct and only the name is wrong.

The rename has to land in the fragment and in LoginAfterTutorialDialogFragment$$ViewInjector together. Both the description string and the call inside the anonymous OnEditorActionListener have to change, and without the call's change the injector won't compile. The handler's return value still passes straight through, and the body and its return-false behavior stay as they are. I still need to check for any other callers of the old name. A test should confirm that a send action on the email field still triggers registration.